The Baidu splash wrapper is named SplashAdWrapper2, which says nothing about what it is. Next to SplashAdWrapper, the GDT one, readers cannot tell the two apart without opening the class. Rename it so the name says it wraps Baidu's splash SDK. Behaviour must stay exactly the same.

LXSplash.fetchOnly picks a wrapper by config.platform. On platform 1 it builds a SplashAdWrapper and calls onStart. On platform 2 it builds a SplashAdWrapper2 and calls fetchAd. Any other platform calls next(). The class comment already has to explain that "2" means Baidu, which shows the name doesn't carry its meaning. I'll rename the class to BaiduSplashAdWrapper rather than only adding a comment, because the name shows up at every construction site and in field types.

Everything that refers to it has to follow in the same change. That covers LXSplash's import, its construction call and its class doc. It also covers the owner fields and constructors of SplashDownloadDialogListener and ErrorNotifier, and the test that constructs the wrapper. While I'm in ErrorNotifier, I'll rename its wrapper2/info parameters to owner/message. The constructor signature and behaviour stay the same. Other references across the project still need a search. The existing tests should pass unchanged apart from the type name, including the event-type sequences and the displayDownloadInfo extra they assert.